After calling stop() on the recorder, the next start picks up the old recording instead of beginning a fresh one. stop() should close out the current recording. Waiting for encoders should also leave the list of encoders unaltered. Separately, frame capture should always reach the screen capture the manager actually uses. Together these keep successive recordings independent and predictable.

Right now stop() just calls pauseWithCallback(null), so it is really a pause. Whatever state the current recording holds survives, and a later start resumes it rather than starting over. finishCurrent() already exists for wrapping up a recording. So I'll make stop() pass pauseWithCallback a Runnable that calls finishCurrent(). That way finishing happens only after the pause has done its work, not racing it. I'm not adding a separate finish path, because then the ordering would have to be handled twice. In the capture path I'll use getScreenCapture() instead of the screenCapture field, probably so the accessor can set it up or swap it.

waitForEncoders() takes the list from MediaEncoder.getEncoders(context) and then adds the PNG helper to it. If that list is shared, or can't be changed, this either corrupts it or throws. Copying it into a new ArrayList first fixes that. Tests should check that stop followed by start gives a new recording, and that waiting twice doesn't grow the encoder list.